The device search filter in the device list fragment uses the meaningless local names str2 and str1 for a device's ID text and display name, which makes the matching rule hard to follow. Readable names are wanted, with no change in which devices the search keeps.

The filter loop in DeviceListItemFragment walks mDeviceListData from the last index down to 0. For each entry it builds str2 from String.valueOf(getnDevID()) and takes str1 from getStrName(). It removes the entry when isContainDevice matches the key against neither of them. Nothing in the logic is wrong. The only problem is that the reader has to work out which string is which, and the numbering runs opposite to how they are used. I'll rename them deviceIdText and deviceName and leave the call order, the two-part condition and the backward removal exactly as they are.

A small comment-only or rename-only edit is enough here. There is no reason to restructure the loop or move the ID/name check into a helper. Because behaviour doesn't change, a test only needs to confirm that filtering by an ID substring and by a name substring gives the same lists as before. It should also cover a null name, which probably still goes through isContainDevice unchanged.